The stream player activity carries duplicate names for the same things: a second field for the playback request and the main handler, and many one-line alias methods that only forward to the real ones. Listeners and tasks call these aliases. That makes the code hard to follow and easy to get wrong. The screen should expose one name per member, and every caller should use that name.

Right now StreamPlayerActivity keeps `ref` next to `request`, pointing at the same PlaybackRequest, and `handler` next to `mainHandler`. It also has forwarders. `closeMenu` calls `closeSettings`, `updateSubtitleLabel` and `updateSeekLabel` call `setOffsetLabel`, `tryNextSource` calls `nextSource`, `loadSource` calls `showSettings`, and `onFirstFrame` calls `onSourceStarted`. In RowClickListener, case 2 closes the panel through `closeMenu`. Case 4 reads `activity.ref` and refreshes the label through `updateSubtitleLabel`. I'm dropping the aliases rather than keeping them as deprecated shims. They add nothing, and a second request field that only matches `request` because it is set at the same time is a trap if one is ever reassigned alone.

Every caller has to move together. That covers SeekKeyListener, ProgressReporter, ActionFunction and StreamPlayerListener, plus any others. The uninitialized-property messages should say "request", not "ref". Behaviour in case 4 should stay the same. It still zeroes `subtitleOffsetUs`, removes the `off_<type>_<mediaId>` key from the "onyx_stream_subs" preferences, and relabels the view. A test should check that clicking row 4 clears that key and shows "In sync", and that row 2 closes settings before it calls the handler.